The fragments refer to generated resources through per-file import aliases for nested classes of the app's R class, such as LayoutResources, NavigationIds, StringResIds, CommonStrings, CartableIds and StyleResIds. The same kind of resource goes by different names from one file to the next, and a single file sometimes imports R.string under two aliases. This makes the code hard to read, search and review. The wanted outcome is that every resource reference in these fragments uses the standard R.layout, R.id, R.string and R.style form. Behaviour must not change.

Right now VerifyPhoneFragment imports ir.dradevo.kilid.R.layout, R.id and R.string under the aliases LayoutResources, NavigationIds and StringResIds. It uses them for the BaseFragment layout argument, for the two navigate calls to action_verifyPhoneFragment_to_generateSignatureKeysFragment, and for the error and resend messages. In SettingFragment, R.string is imported twice, as CommonStrings and as StringResIds, and R.id goes by CartableIds, a name that says nothing about this screen. Each file invented its own names, so searching for a resource such as R.string.confirm misses most of its uses. None of this changes any resource value. It is purely a naming problem.

I want one plain import of ir.dradevo.kilid.R per file, with every reference written as R.layout.x, R.id.x, R.string.x or R.style.x. I considered picking one alias set and using it everywhere. I rejected it because readers would still have to learn the names, and it departs from the Android convention that tools and the documentation expect. Because the ids stay exactly the same, the generated code is the same apart from the import lines. The file also imports a StringResourceIds type from another package. It is a separate class, not one of these aliases, so I leave it alone. The only risk is a name clash with some other type called R in a file, and that probably does not happen.

The same rewrite applies to SettingFragment, LanguageSelectFragment, PersonalizationFragment, DepositRulesFragment and the other fragments that use these aliases. Afterwards I need to search for any leftover "as" imports of R's nested classes so no file is missed. There is no new behaviour to test. A clean compile proves every reference resolves, and a quick pass through the verify-phone navigation, the settings dialog and the personalization save prompt confirms the same ids are still used.